GetSubscriptionDataHandler still imports a subscription type and declares a local `sub` that is never assigned anything meaningful or read. This is leftover clutter: it misleads readers and ties the handler to an unrelated package. The handler should depend only on what it uses, with its reply unchanged.

Right now the handler reads the subscription id with `request.readStr().toLowerCase()` and declares `UserSubscription sub = null`. It then calls `response.init(7)` and appends the filtered id through `SecurityUtil.filterStr`. The `sub` variable is set to null and never used after that, so the `ralnero.UserSubscription` import exists only to support that dead declaration. I could wire `sub` up to a real subscription lookup, but that would change the reply. The task here is cleanup, so I am deleting the unused variable and the import together. That drops the handler's dependency on that package and leaves the reply alone.

I am doing the same cleanup elsewhere: an unused `RoomAdvertisement` local and its import in the advertisement handler. Nothing in this handler reads `sub`, so deleting it cannot change behaviour. The main thing to confirm is that the file still compiles without the import. A test should check that message 7 still echoes the lowercased, filtered subscription id.